In PixEnviar, the code that fills the form from the extras is harder to read than it should be. Each of the three field blocks calls its local TextView `temp`, and the copy-PIX branch copies the code into a throwaway local before putting it on the clipboard. The names should say what the values are, and the needless indirection should go. Nothing about how the screen behaves should change.

Right now, when extras arrive, the activity checks `inscricao`, `nome` and `celular` one by one. For each value that is not null it looks up the matching field (edtInscricao, edtNome, edtCelular), checks the view is not null, and sets its text. Registration and name are then disabled, and the phone field stays editable so the user can correct the number. The local in all three blocks is named `temp`, which suggests scratch data rather than the edit field it really is. I'm renaming it to `edt` in each block. Each declaration lives inside its own if block, so reusing the one name does not clash. In the btnCopiarPIX case, `message` only holds `pixcopiacola` for one line. I'll pass `pixcopiacola` straight to `mt.copyToClipboard` instead.

I'm keeping this to naming and inlining and not pulling the three blocks into a helper. The blocks differ: the phone field is deliberately left enabled, and registration is converted with toString. A shared method would need a flag for that and would hide the difference the comment explains. Behaviour must stay exactly the same: the same null checks, the same setEnabled calls, and the same toast and warning texts. A check should confirm that registration and name arrive filled and locked, the phone arrives filled and editable, and copying puts exactly `pixcopiacola` on the clipboard.